On the work-photo page, a reviewed record that already has both photos still lets the user tap either photo, or its "change" label, and open the image picker to upload a replacement. The Save menu is not offered in that state, so the upload leads nowhere, and the page looks editable when it should be view-only. The photo slots should respond to taps only in the cases where Save is offered: outside record mode, or in record mode when either photo is missing. The ID-card and certificate pages get the same treatment.

Right now the activity always wires four click listeners: `ivMyWorkImg1`, `tvChangeMyWorkImg1`, `ivMyWorkImg2` and `tvChangeMyWorkImg2`. Each one calls `uploadImg` with its slot key and then `SensorsDataAutoTrackHelper.trackViewOnClick`. Nothing checks `isRecord` or whether the photos are present. The Save logic that follows already follows the rule stated in its comment: Save appears when not in record mode, or when either photo is missing. So a reviewed record with both photos has no Save, but its pickers still work. That mismatch is the bug.

I'll put the four listener registrations inside a single guard, `!isRecord || TextUtils.isEmpty(imgs[0]) || TextUtils.isEmpty(imgs[1])`, so the rule for opening the picker is the same as the rule for offering Save. The certificate page uses an early return instead. That works there because nothing after its check needs to run in the view-only case. Here the Save block comes after the listeners and probably has its own condition, so wrapping only the listeners is less risky than returning early and skipping code I haven't traced. I need to confirm that `imgs` is in scope at that point and always has two entries even when the parsing above fails. The `e.printStackTrace()` just before suggests a try/catch, and an out-of-range index would crash the page. The ID-card activity gets the identical guard. In the certificate activity, the existing early return moves above its listeners.

When one photo is missing, both slots stay tappable, so the user can also replace the photo that exists. This matches Save being available in that case. Tests should cover three cases: a record with both photos, where taps open nothing; a record missing one photo, where both slots open the picker; and non-record mode, where everything works as before.